Several names in the sorting code say something they don't mean. Examples are a pattern variable called `prime`, a `resolvePath` parameter named `path` that actually holds a file extension, and formatter and date flags whose names describe the wrong thing. These make the code harder to read and change safely. The names should be fixed so they match what they hold, with no change in behaviour.

In ImageFile, `getValue` resolves a stored value that is itself a `Column` by calling `findValue` on it, but binds it as `prime`. The name says nothing about the column being a linked reference. Worse, `resolvePath(String path)` takes a parameter named `path` and passes it straight to `buildFileName(ext)`. The callers in FileOperations pass `FileUtils.getExtension(i)`. So the argument is an extension, and the name invites someone to hand it a full path. I'll rename these to `linked` and `extension`. Only names change, so the logic stays the same.

The same clean-up runs through the related files. Loop variables `i` and `pathb` become `sibling`. `cf` and `exifMeta` in Exporter become `column` and `parent`. The swapped aperture/fNumber formatter names and the created/modified date flags in MetadataReader get corrected. The redundant `<String>` type witnesses on `getText` also go. Existing tests should keep passing unchanged. A quick check that sibling files still get the new base name with their own extension is worthwhile.